Unsaving a post can leave it looking saved. If the post's id appears more than once in a user's "Saves" list, only one copy is removed, so the post stays in the user's saves. Unsaving should clear the id completely, every time.

In FeedBinder$SaveUpdate, when the user's "Saves" list contains the post's objectId, the code calls saveList.remove with that id. The id is a String, so this resolves to List.remove(Object), which drops only the first equal entry. If the id was stored twice, one copy survives. The button still flips to "Save This Post" right away, before saveInBackground finishes, but the next contains check will find the id again. Removing in a loop until contains is false would work, but removing every equal element in one call through Collections.singleton is simpler and clearly means "all copies". It needs a java.util.Collections import.

An absent id still leaves the list unchanged, and the surrounding put/saveInBackground flow stays as it is. The same single-removal pattern sits in many other "Saves" callbacks, and each one needs the same fix, with its comment updated to match. A test should seed a "Saves" list holding the id twice alongside other ids. After unsaving, the id should be gone completely and the other entries left in order.